The home tab's news list (考试动态) shows items that belong to other subjects, for example 中级 news appearing while the user is on the 初级 subject. It should show only the news for the currently selected subject, so users don't see exam updates that are irrelevant to them.

In the main tabs screen test, the HomeNewsFragment waits until its newsAdapter has data and the list has rendered children. It then only checks the layout, that the icon sits beside the title. Nothing checks which news items appear. The backend fixture probably holds news for more than one subject. The fragment probably fetches or displays it without filtering by the selected subject, so 中级 items leak into the 初级 home. The fix belongs in the fragment's data loading, or in how the request passes the subject. Other files need a look to see where the subject id should be applied.

The test should pin down the outcome and not the mechanism. With the fixture's single 考试动态 for this subject, the list should have exactly one child. Its tvTitle should read "2025年初级会计职称考试报名时间公布". That catches both extra items from other subjects and a wrong item being picked.